Table creation for the daily-consumption and intake tables should come from one shared table definition. That definition builds the full CREATE TABLE statement, including primary and foreign keys. Both a fresh install and the upgrade path must still create these tables correctly.

Today `onCreate` calls `getCreateCommandString()` on `diariaTable` and `tomarTable`, then migrates the old history files into DIARIA. The upgrade branch also calls `getCreateCommandString()`: after deleting the old "historico_consumo" and "dados_dia" files, it creates the `tomarTable` table. Table definitions are moving to a shared table class in the data package. That class exposes `getCreateSql()`, which emits each column's key and type label. It adds a PRIMARY KEY clause over the confirmed columns and a FOREIGN KEY clause for each column that has a pair. So every call site here must switch to `getCreateSql()`.

I change only the method name at the three call sites. The migration logic stays as it is. I still need to check that the declarations of `diariaTable` and `tomarTable` build the new type and that its import resolves. The column element type is called `ReminderConfig`, which is an unclear name for a column, but I leave it alone here.

One edge case: if a table has no confirmed column, the statement has no PRIMARY KEY clause. A test should check the exact SQL generated for both tables, including any key and reference clauses. It should also cover the upgrade path that recreates the intake table.